Two problems on the credit screens. An over-limit application made in the afternoon shows the wrong hour on its detail screen: 15:30 should read "2024-05-06 15:30:00" in 24-hour form. The credit materials list also misbehaves. After a cancel is refused with "没有待付款的资料", loading the next page should still answer "暂无内容". When a pull-down refresh finds no subjects at all, the list should say "暂无内容" and drop the rows it was showing instead of keeping stale ones.

The application detail screen takes the parcelled record and writes its time into the date field. An afternoon time coming out wrong points at the formatting. The pattern is probably a 12-hour hour field, so 15:30 becomes 03:30 with nothing to tell morning from afternoon. The fix is a 24-hour hour in the pattern. Any other screen that formats the same way probably needs the same look. The test builds a record at 15:30:00 on 6 May 2024 and expects exactly "2024-05-06 15:30:00". That pins both the 24-hour hour and the date layout.

In the credit materials list, a refused cancel toasts "没有待付款的资料". After that, the list has to keep answering its own load-more and refresh calls. I suspect the cancel path leaves the paging or loading state stuck. I also suspect an empty page is treated as "nothing changed" rather than "nothing there", so the old rows stay after a refresh that finds no subjects. The right behaviour splits by kind of call. Load-more with no further rows toasts "暂无内容" and keeps what is shown, because the ten subjects fill the first page. A refresh with no rows toasts "暂无内容" and clears the adapter. Other lists that pull down and page probably share this pattern, so their empty-refresh and load-more handling needs checking together.

The test starts the list, refreshes, and taps cancel to get the refusal. It then calls onLoadMore and expects "暂无内容". Next it clears the server's audit items and refreshes. It expects the toast again, and expects "未提交" to be gone from the screen. That pins both the recovery after a refused cancel and the emptying on an empty refresh.